The playback action handler has drifted out of step with the playback reducer and the catalog types it uses. It checks content mode against an outdated media-kind enum, builds contexts through a copy call that does not take the default-mask arguments passed to it, and calls reducer helpers that no longer match intent. Guest-limit actions queue a generic effect, skips do not report a skipped track, and one crossfade action does not pause. I want this handler to build again and to behave like the sibling transition handler, so that guest limits, skips and crossfade stops reach listeners correctly.

This handler switches on an action kind and mutates a PlaybackScope. Most branches either build a new PlaybackContext through a long copy call ending in two integer masks, call one or more PlaybackReducer helpers, or add an effect to playbackScope.effects. The sibling code that builds contexts the same way, such as PlaybackStateUpdate and PlaybackTransition, calls PlaybackContext.copy$default with the same argument shape and trailing masks. Here the calls go to PlaybackContext.copy. The trailing masks say which fields to take from the old context and which to take from the arguments, so the copy$default form is the one that matches these calls. Every copy site becomes copy$default with its arguments and masks kept as they are. That covers the repeat toggle, the pause with the playlist emptied, both continuation updates, the full reset, the position carry, the queue-forward resume, the filtered-list resume and the crossfade PENDING copy.

The media kind is the second compile problem. The reducer reads contentMode as MediaKind2 and compares it with MediaKind2.AD. This file imports player.MediaKind and compares contentMode with MediaKind.CONTENT in kind 6, and it passes MediaKind.CONTENT in the kind 4 reset. Those are different enums, so the comparison cannot be right. I am switching the import to app.catalog.data.MediaKind2 and using MediaKind2.CONTENT in both places. That keeps the play-record rule in kind 6 intact: a TrackPlay is queued only in CONTENT mode with a current track.

Then come the helper calls, and I am matching them to what PlaybackTransition now does. Every skip branch, meaning kinds 10, 11 and 22 to 27, currently opens with clearTransitionState. The transition handler opens its equivalent skip with emitTrackSkipped, followed by applyPendingPlaylist and jumpToIndex, so these branches should do the same. That way a skip reaches listeners no matter which path triggers it. The order stays the same: the skipped event goes out first, then the pending playlist is applied where the branch already does that, then the jump or skipTrack with +1 or -1. Kinds 23 and 26 still skip without applying a pending playlist. The last branch drops clearPendingRequest in favour of clearCrossfade before setMixerLoading, which mirrors kind 7 in the transition handler.

Kinds 7 and 8 call applyTransition today. I am pointing them at resumeAtRate, which is what these "go" steps need. Kind 21 keeps its rule of copying only when the crossfade status is PENDING, but afterwards it calls pausePlayback instead of continueAfterCrossfade. I still need to check that pausePlayback does not emit a duplicate player status, because this branch itself emits nothing.

Kinds 5, 9 and 12 add PlaybackEffect.INSTANCE, which tells consumers nothing specific. These are the guest-limit paths, so they should queue GuestLimitReached.INSTANCE and leave the context alone. Whoever handles effects probably needs a look to make sure it reacts to the new effect type. The other option is to keep the generic effect and have consumers inspect state, but that would spread guest-limit logic elsewhere, so I am not doing that.

Tests should check the following. Repeat toggles from ONE to OFF, and from any other mode to ONE, and the status is emitted after the context is stored. Kind 6 records a play only in CONTENT mode. Each guest-limit kind queues exactly one guest-limit effect and leaves the context unchanged. Each skip kind emits a skipped event before the jump, and the -1 and +1 directions apply against the new playlist where the branch applies a pending one. Kind 21 pauses whether or not the crossfade was PENDING. Fields that the masks leave untouched should survive the copies unchanged.